In the category sync against bundled assets, the local list that collects category codes from the user database is named `categorysFromUserDB`, which is misspelled. That makes the method harder to read and search. Rename it to the correct spelling, with no change in behaviour.

`syncWithAssets` reads every `category_code` from the table into a mutable list and prints each one. It then loops over that list and deletes any row whose code is not in `assetCategoryCodes`. The list's name, `categorysFromUserDB`, is a misspelling. I want the spelled form `categoriesFromUserDB`. The name appears in four places: the declaration, the assignment of the `ArrayList`, the `add` inside the cursor loop, and the `for` loop that drives the deletes. All four have to change together or the method won't compile. Because it is a local variable, nothing outside the method can refer to it, so no other code needs editing.

I'm keeping this strictly a rename. The `categyCode` local is also oddly spelled, and there are real issues nearby. The `!!` on `cursor.getString(0)` throws on a NULL code. The DELETE is built by string interpolation. Codes are compared as exact strings. Those are separate changes and I'm leaving them alone here. Since behaviour shouldn't move, the check is that the method compiles and that the existing sync still removes exactly the codes that are missing from the assets.